The pattern package reports every compile and validation failure as `MappingException`. That name is misleading: the errors come from pattern parsing, for example unknown variables, unmatched braces or unsupported negation, not from mappings. We want the package's base exception named for patterns, consistently across the package's public signatures, without changing behaviour or messages.

Right now `ReplacePattern`'s constructor and its `validate` override declare and throw `MappingException`. `validate` throws it with "Unknown variable '…'" when a NAME token fails `acceptNamedVariable2`, passing the pattern chars. The same type runs through `AbstractPattern`, `MatchPattern`, `PatternToken`, the syntax classes, `Mapping.getError`, and the subclasses `SimpleMappingException` and `UnassociatedWildcardException`. I am renaming the base type to `PatternBaseException` rather than adding a subclass, because a subclass would leave `MappingException` as the declared type everywhere.

Since `validate` is abstract in `AbstractPattern`, every override's throws clause, the constructors and the throw sites have to switch together so the project still compiles. `AbstractMappingSyntax.compile` rethrows the base type and wraps anything else, so its catch clause changes as well. Callers outside the package that catch the old name probably need a look. Tests should check that messages and the pattern text are unchanged, and that the subclasses are still caught as the base type.